When a message arrives in NodeWeb without a type, the message handler can crash on a null reference instead of quietly ignoring it. Untyped or malformed messages should simply fall through without matching "control" or "chat", so one bad message cannot bring down the web view's messaging.

The handler takes msg_type from the incoming message and compares it with msg_type.equals("control") and then msg_type.equals("chat"). If msg_type is null, the first call throws a NullPointerException before either branch runs. That exception probably either escapes or lands in whatever catch follows the try, which may not be written with this case in mind. Turning each comparison around, as "control".equals(msg_type) and "chat".equals(msg_type), makes a null type evaluate to false and fall past both branches. Branch behaviour stays the same for non-null values. I could add an explicit null guard before the chain, but reversing the literals is smaller, though it differs from the style already used for chat_cond, which is null-checked and then compared.

Other files probably compare message fields the same way, so they need a look. A test should send a message with a null type and assert that no exception is raised and that neither setLayerTarget nor the chat path is called. It should also check that "control" and "chat" messages still dispatch.